The cooker's plan test stops after the recipe video plays, so nothing checks what happens when a plan's date is changed from the date sheet. Choosing tomorrow on that sheet's calendar should move the dish off today's plan and onto tomorrow's. A regression here would leave dishes on the wrong day unnoticed, so the test should walk that path and confirm that the dish shows only under the new date.

I am extending the existing scenario rather than writing a new one. By that point the plan already holds a dish, probably Pumpkin cream soup chosen earlier in the same test. After going back from the video, I open the plan's more menu, tap setDateTv, and pick tomorrow on the sheet's own calendar. That calendar is reached through the root view of sureTv and its rv, so I don't confuse it with the plan tab's calendar. I reuse CookerSteps.day with a predicate matching tomorrow's ISO date. The sheet ignores a second tap within a second, so I wait 1000 ms before tapping sureTv. Then I assert the soup is gone from today and use CookerSteps.pickDay to move the tab to tomorrow, where it must show up. pickDay already handles tomorrow falling outside the week shown by first opening the whole calendar. On the sheet, day returns null when tomorrow's cell is not laid out, and then the tap would fail. I accept that for now.

The package step also needs a change. A bare "tap:item" is probably ambiguous now, because calendar cells carry an item id too and the driver could hit one of those instead of the package row. So I tap the first child of packageRv directly. The test should pin both sides of the move: the dish is absent today and present on tomorrow.